When the user-center page calls bindJoyAccount or switchJoyAccount with a required field missing, the page should get an error callback that names the missing field. Bind without email and switch without pwd are the main cases. Without this, the page can't show the user a useful message or recover.

In the user-center bridge, bindJoyAccount and switchJoyAccount take a JSON params string and answer through a named page callback. The existing test only covers the full account object, which holds channel_id, email and pwd, and expects a payload containing code 200. The expected text "No value for email" matches the message a JSON lookup throws for a missing key. So the handlers probably read the fields with a throwing getter. They then need to catch that failure and send the message back through the callback, instead of letting it escape or dropping the reply.

I want the failure to come back on the same callback name the caller passed, with the exception message as the final argument. The test should check that the callback ends with the quoted message and closing parenthesis, without fixing the earlier arguments. It should cover both handlers with different missing keys: email missing for bind, pwd missing for switch. The happy path that follows stays the same.